Special events configured in remote config (for example the XMAS event) never seem to start. Even when an event's start date is today, the menu does not show the event button as active, so players never see the event or its dialog. Events should be recognised as running from their configured day and month for their configured duration, including events that run over the new year, so seasonal promotions actually reach players.

The mapper works out which year an event's start date belongs to by reading `date.year`, `startingDay.year` and similar through the `year` extension imported from `app.analytics`. My guess is that these values are `java.util.Date`, which already has a deprecated `getYear()` member. That member returns the year minus 1900, and in Kotlin a member always wins over an extension with the same name. So the parsed start date lands in a year 1900 years too early instead of the current one, and the "is it running" check never passes. I'll confirm the type of `date` before relying on this. The fix is to import the extension under its own name, `calendarYear`, and use it everywhere in the year calculation. Then no call can fall back to the JDK member. Renaming the extension itself is the alternative, but it would touch every caller. I'd still check other callers that use `.year` on a `Date` for the same problem.

I'll test this at the view-model level. The test supplies a `special_events` config override with `start_date` set to today's day/month and `duration_days` set to 1. It then asserts that `specialEventButtonViewState.isActive` is true and that `openSpecialEventDialog()` produces `ShowSpecialEventDialog`. When today is 31 December, the run crosses into the next year. Today is not inside last year's run, so the current year should still come back. The test has to reset the remote config to the defaults in a `finally` block so the override does not leak into other tests.